Fragment subclasses override their setup hook under different names: initializePane, initialize, initializeAttributes, onAttachSetup and others. They also set their layout through differently named fields. This makes it easy to override the wrong hook so that a layout is silently never applied. Every fragment should use one consistent setup method and one layout field.

In PSMainFragment, the setup override is initializePane(Context). It sets the title from R.string.feature_ps. It also picks ps_main_with_auto_start_list when TopAppUtils reports a system app, and ps_main otherwise. It writes that choice into layoutId. Sibling fragments do the same job through initialize, initializeAttributes, onInitializeAttributes or onAttachSetup, and a few already use onInitialize. The layout field is layoutId in some places and layoutResId in others. The base classes are converging on onInitialize and layoutResId. If this fragment keeps the old names, its override probably stops being called, or it no longer compiles, and the system-app layout choice is lost. The onViewCreated lookups expect that layout.

I'm renaming the override to onInitialize, keeping the super call first, and assigning layoutResId. The title and the branching stay as they are, so both layout branches behave exactly as before. The superclass and the other fragments move in step with this. SCMainFragment and SCPageItemFragment still use layoutRes, which still needs a look. A test should check that the system-app path inflates the auto-start layout and that the other path inflates ps_main.